The heartbeat repository refers to its library dependencies through short, unclear names: the Kotlin class lookup for its delegated properties, the disposable container type in the public `heartBeat` signature, the logging calls and the collection helper that picks the first error. Nobody can tell what these calls do by reading them, and callers cannot see what kind of disposable they must pass. The file should use the libraries' ordinary public names throughout, with `heartBeat` taking an RxJava `CompositeDisposable`. The result handling must not change: same branches, same results, one callback per response.

Today `HeartBeatRepository` builds its `propertyDelegates` array with `Reflection.b(HeartBeatRepository.class)`. `heartBeat` takes a parameter of type `i.a.m.a`. The result handler logs through `n.a.a.a` and `n.a.a.b`, and it picks the first error message with `CollectionsKt.K`. The logic around these calls is readable. The calls themselves are not. A reader has to guess that one short name fetches the Kotlin class, that another is a composite disposable, and which log level each `n.a.a` method writes at. The neighbouring repositories, `UpdateNameRepository`, `VerbalPasswordRepository` and `BillRepository`, are moving to the real Kotlin, RxJava and Timber names. This file should match them, so the same call reads the same way in every repository.

I map each short name to its readable counterpart. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The parameter type becomes `io.reactivex.disposables.CompositeDisposable`. `CollectionsKt.K` becomes `CollectionsKt.firstOrNull`. For logging, the success branch uses `n.a.a.a`, which I read as the debug call, so it becomes `Timber.d`. The three failure branches use `n.a.a.b`, which I read as the error call, so they become `Timber.e`. `BillRepository` maps its success log to `Timber.i`, which fits the idea that the different `n.a.a` letters stand for different levels. I keep the letter-to-level mapping consistent rather than making everything debug.

I write the Timber and CompositeDisposable references fully qualified rather than adding imports. The file already qualifies `ErrorMapper` in the unknown-error branch, so that style is established. It also keeps the edit local to the lines that change. I could introduce a small logging helper, but that would add indirection where the goal is plain readability. I leave the message strings and the `propertyDelegates` order exactly as they are, because the getters index into that array.

The branch logic has to stay identical. Only a `Success` whose `getSuccess()` is exactly `Boolean.TRUE` maps through `getHeartBeatMapper()`. A `FALSE` flag builds an error from the first entry of `getErrors()`. A null error list passes null to `fromMessage` instead of throwing. `firstOrNull` also yields null for an empty list, which is the behaviour I want to preserve: no exception on an empty list. A `Success` with a null flag still falls through to the unknown-error branch, as the comment says. `ApiResult.Error` is still normalized through `ErrorMapper.instance.normalize`.

Changing the parameter type of `heartBeat` is the one edit visible to callers. I still need to check every call site, and the `sendHeartbeat` signature on `HeartBeatApi`, to confirm they already use `CompositeDisposable`. If the short name was only a different label for that same type, nothing breaks. Otherwise the callers need to move together with this file. The other repositories' imports and lazy delegates are being handled in the same sweep.

A test should drive the handler with six inputs and assert what reaches `onResult`:
- a `TRUE` success,
- a `FALSE` success with errors, with a null error list, and with an empty error list,
- a null-flag success,
- an `ApiResult.Error`.

It should check that `onResult` fires exactly once per response. It should also confirm that the error message comes from the first element, or is null for a null or empty list. If a Timber test tree is planted, the test can also assert that success logs at debug and the failures log at error.